The stop details screen still takes its saved-routes and notifications repositories from the Koin container. It also reads login state through a separate call. Other screens, such as departure times, use the app's Dagger component. I want stop details to use the same repositories and the same login state as the rest of the app, so that saving stops and subscribing to notifications work the same way everywhere.

Today `StopDetailsViewModel` builds `savedRoutesRepository` and `notificationsRepository` lazily through `getKoin().savedRoutesRepositoryInit()` and `getKoin().notificationsRepositoryInit()`. In three places it asks `isLoggedIn().value`, treating null as logged out: the save-change path, `removeFromSavedStops`, and `subscribeForNotifications`. `DepartureTimesViewModel` already goes through `TravelguideApplication.daggerComponent`. With two containers, the two screens may end up holding different repository instances, so a change made on one screen may not show on the other. I will resolve both repositories from the Dagger component using its `savedRoutesRepository()` and `notificationRepository()` accessors, and align `DepartureTimesViewModel` to those same names.

I keep the `by lazy` delegates. `daggerComponent` is a lateinit that is only assigned in `TravelguideApplication.onCreate`, so resolving on first use avoids touching it too early. Login state becomes the shared `isLoggedIn` LiveData in the repositories package, which is seeded from the stored access token. That makes the call sites property reads. The `?: false` fallback stays, so an unknown state still counts as logged out. Tests should check three things. With no token stored, `removeFromSavedStops` and `subscribeForNotifications` return false. With a token stored, they return true. Both view models get the same repository instances from the component, which also depends on how the Dagger module scopes them and still needs a look.